Only the WhatsApp Parallel screen can use the pager page-change listener, because it is tied to that one fragment and its fields. Other status screens, such as the GB screen, keep their own near-identical copies. We want one listener that any status screen can share. It should tell the hosting activity which page was picked and record the position and list type the same way for every screen.

Right now PagerPageChangeListener holds a WhatsappP and reads its listener field to reach the PageChangeHandler. On a selection it records the position in y0.B and sets y0.w to "new" for positions 0 and 1, or to "saved" otherwise. It then clears WhatsappP.firstSelection. Because of those reads and writes the class fits only that fragment, and that is probably why a separate GB listener exists. I'll change the host type to plain Fragment and get the handler by casting host.requireContext() to PageChangeHandler. That way the handler comes from the activity and not from a field each fragment has to set up. I'm also dropping the firstSelection step, since a generic Fragment has no such flag. Then WhatsappGB can register this listener and stop using PagerPageChangeListenerGB.

There are edge cases. requireContext throws if the fragment isn't attached, and the cast fails if the activity isn't a PageChangeHandler, so every host activity still needs a look. Nothing clears firstSelection anymore, so I have to check who reads it and remove it if nothing does. The null branch stays as it is. A test should register the listener on a non-WhatsappP fragment whose activity is a PageChangeHandler. It should then check that handlePageSelected receives the position, that y0.B matches it, and that y0.w is "new" for positions 0 and 1 and "saved" for position 2.